Dragging or resizing the main window starts a new background timer for every intermediate position or size. Each one still fires a save, and its thread stays alive afterwards. Only the settled geometry should be written once movement stops, and no timer threads should pile up.

Right now each pass through this block, when both the window position `wn` and size `wz` are known, creates a fresh daemon `java.util.Timer` and schedules a save after 400 ms. Nothing keeps a reference to it, so two things go wrong. A `Timer`'s worker thread keeps running after its one task finishes until someone cancels it, so every window change leaves an idle thread behind. And an older timer is never stopped when a newer state arrives, so every intermediate state reaches `WinPrefs.save` instead of only the last one. The daemon flag only keeps these threads from holding the process open at exit.

I keep the timer in a local and call `timer.cancel()` at the end of its own task, which ends the thread once the save has run. Then I suspend with `awaitCancellation()` and cancel the timer in `finally`. The enclosing block is probably a coroutine effect that restarts when the window state changes. If so, a newer state cancels the older coroutine, which drops its pending save, and that turns the timer into a real debounce. I use this rather than a coroutine `delay`, because the save keeps running on the timer thread as it does now. One edge case: if the coroutine is cancelled after the save has already run, cancelling a second time does nothing. A test should show that a quick series of changes produces a single save with the final bounds, including the maximized bounds `mx` when `maxed` is true, and that no timer threads remain afterwards.